In StoryVideoActivityOld, subtitles and line infos still set and compare render modes with bare numbers. The solid-colour, gradient and per-letter paths use 0, 1 and 3 directly, and one comment says "mode 0" and "mode 3". Other parts of the app already use the named render-mode constants on LineInfo. That makes this file the odd one out, and it is easy to get a mode wrong when reading or editing it. I want every render mode in this file written by its name, with the same behaviour as today.

This activity writes render modes in a few places. Choosing a solid colour resets every subtitle from av.getSubtitles() and every entry in lineInfos to mode 0. It also clears border width, gradient and shadow radius, and in another method it sets the colour and emoji colour. The gradient path sets mode 1 on both lists and zeroes the border and shadow. When subtitles are cloned with a 100 offset in Y, the code checks whether the clone's render mode equals 3. If it does, it rebuilds the sub-letter styles. If there are no letters, it falls back to 0. All of this uses bare integers.

The integers are a problem because LineInfo already has named constants that cover the same values. Subtitle's default is LineInfo.RENDER_MODE_NORMAL, isWordEdit compares against LineInfo.RENDER_MODE_WORD, and SettingTitleView and TextEditActivity2 already call setRenderMode with RENDER_MODE_NORMAL and RENDER_MODE_GRADIENT. The comments elsewhere tie the numbers to the names: a solid colour means RENDER_MODE_NORMAL, a whole-text gradient means RENDER_MODE_GRADIENT, and per-letter editing means RENDER_MODE_WORD. The Subtitle field comment also gives 2 for gradients with stop positions, which this file never sets. So the mapping for this file is 0 to NORMAL, 1 to GRADIENT and 3 to WORD. I should still check that each constant's value really is 0, 1 and 3, because the whole point is that behaviour does not change.

I use the existing constants on LineInfo and do not create a separate enum or a constants class for Subtitle. Both subtitle and line-info objects take the same int, and Subtitle already refers to LineInfo's constants, so one source keeps the two in step. An enum would change the type of setRenderMode and getRenderMode and would spread into serialisation and into other callers. That is a much larger change than this task needs.

There are a few edge cases. The equality check in the clone path must stay an equality check against the word constant. The fallback to NORMAL when getSubLetters() is null or empty must stay as it is, and its comment should talk about the names and not the numbers. The comment about using the same index for subtitles and lineInfos depends on rebuildLineInfos, and I leave it alone. Nothing here changes the order or count of the loops. Subtitle's renderMode field is probably serialised, so the stored values must keep their numbers. Reusing constants with the same values keeps that true, but I should confirm the values before relying on it.

Other files get the same treatment at the same time: HandDrawActivity's colour reset, BaseActivity's text-change reset, the LineLayout check for word mode, and comments in Subtitle, SubtitleEditActivity, SettingTitleView and TextEditActivity2 that still say "mode 0", "mode 1" or "mode 3". I should search the project for any other setRenderMode or getRenderMode calls that take a literal and convert them too, so the numbers stop appearing anywhere.

The value of a test is in pinning the numbers down. One test should assert that RENDER_MODE_NORMAL, RENDER_MODE_GRADIENT and RENDER_MODE_WORD equal 0, 1 and 3. Another should check that a subtitle in word mode with no sub-letters comes out of the clone path in NORMAL mode. A third should confirm that the solid-colour and gradient actions leave both subtitles and line infos with matching modes.